On the add-address screen, tapping the city field opens the region picker even while the province/city/district data is still being parsed in the background. The picker can then show empty or half-filled lists. The picker should open only once the region data has finished loading.

Right now getCityData parses the region data on an io thread. It fills options1Items, options2Items and options3Items as a side effect, and the consumer on the main thread does nothing with the emitted value. The click handler for city_name_textView calls showPickerView unconditionally. So a fast tap can build the picker from lists that another thread is still writing to.

The consumer is the natural point to act, because it runs on the main thread only after parsing has finished. I'll have it set an instance boolean, isLoaded, and make onClick open the picker only when that flag is set. I'm keeping the flag per instance rather than static, so a new activity doesn't inherit a stale "loaded" state. I'll update the getCityData doc to match. Until loading is done, a tap does nothing. I accept that rather than queuing the tap, to keep the change small. If parsing throws, the flag probably never gets set, so the picker stays closed. A test should check that a tap before loading completes does not open the picker, and that a tap after it does.